The checklist screens and other fragments and activities refer to their view bindings through several different base types spread across unrelated packages: a `viewbinding` `ViewBinding`, a `viewbinding` `ViewBindingBase`, and an `app.binding` `ViewBindingBase`. Which one a fragment's `binding` field is typed as depends on the file you happen to be reading. This makes the binding plumbing confusing and hard to move or refactor. We want every screen to use a single, app-owned UI type for bindings, with no change to how checklists load, sign off, or show media.

Today `CheckListCallback` reads `fragment2.binding` into locals typed as `ViewBinding`, imported from the `viewbinding` package. It null-checks each one with `tb1.d`, then casts it to `CheckListDetailBinding`. That binding is used to disable and invalidate `signOffButton`, show `mediaView` when `mediaUrl` is non-empty, and hook the new `CheckListAdapter` to the list. Nothing about that behaviour is at issue. The problem is the declared type. The same concept is spelled three ways across the codebase, and the fragments' `binding` fields are moving to one type, `app.ui.ViewProvider`. Once a field is retyped, a local declared as the old `ViewBinding` probably no longer accepts the assignment, so every read site has to follow.

I could keep the old import and add a cast at each read. That would leave the scattered names in place, which defeats the point. I could also turn the locals into casts straight to `CheckListDetailBinding` with no intermediate variable. That changes the shape of code that is otherwise uniform across many callers. The smaller and more consistent move is to swap the import for `app.ui.ViewProvider` and retype each `binding` and `binding2` local. The `tb1.d` null checks and the downcasts to the concrete binding classes stay exactly as they are.

The same mechanical retyping has to happen everywhere the old bases appear. In `FilterClickListener` it means the `CheckListTypeBinding` access. In `DispatchLambda` it covers the recorder and child-detail bindings, which used the `viewbinding` `ViewBindingBase`. In `ReflectionActivity`, the `inflateBinding` override currently returns the `app.binding` `ViewBindingBase` and must return the new type instead. I still need to check the base fragment and activity classes that declare `binding` and `inflateBinding`, since those signatures drive all of this. The generated or handwritten binding classes, such as `CheckListDetailBinding`, probably also need to implement the new type so the casts remain valid.

There is no new logic to test. The checks I care about are that the project compiles with no leftover references to the old binding types, and that existing behaviour holds. Loading a signed-off checklist with at least one sign-off should still disable the sign-off button. A non-empty media URL should still make the media view visible. A `TRUE` sign-off result should still lock the button and show the signed-off message.